Several chat problems reach users today. A text message longer than 32767 bytes does not come through intact. A voice press that the system cancels leaves the button stuck instead of back at "按住说话". A voice message's player is not released after playback ends. Image thumbnails are not held to a fixed width of about 100 px. A download that finishes after the chat was closed and reopened never shows in the reloaded row. A note recorded twice does not keep its newer read state. Each should now behave correctly and be covered by the chat tests.

The chat tests cover ordinary traffic: history paging, a short voice press, one image download and note counts. None of them reach the cases users hit. The history test stops at 27 rows of short text. The voice test checks only the "录音时间太短" toast. The image test accepts any thumbnail file with a length above zero. The notes test checks the badge after a restart. The fixes I am making elsewhere need tests that fail today and pass afterwards, so I am widening the existing test methods rather than adding new ones.

For long text I have the stub server send 12000 copies of "长". In UTF-8 that comes to 36000 bytes, past the 32767 limit. The limit probably comes from a length-prefixed write somewhere in the message path, but I still need to confirm where. The test waits for a 28th row and compares its content to the whole string. Comparing the full text, not just the row count, is the point: it catches a truncated or garbled message.

The voice checks need Robolectric's MediaPlayer shadow. First comes an ACTION_DOWN followed by ACTION_CANCEL, after which the button's text must read "按住说话" again. That covers a press the system takes away, for example when a scroll or dialog steals the touch. Next, I register MediaInfo with a 1000 ms duration for the data source of row 1 and collect each player the shadow creates through a create listener. I click the row's content view and advance the main looper by two seconds. Then I assert that the first player is in State.END. That state only comes from release(), so it proves the completion path frees the player instead of just stopping it.

For the thumbnail, I decode only the bounds of the saved file. The source is a 400×300 JPEG, and I assert a width of exactly 100. Scaling should make this exact, so a fixed number is fine, even though the comment says "about". The late-download case is the subtle one. The row adapter probably holds the message objects it loaded, and the download callback updates whatever instance it captured. Once the chat is reopened, that instance is gone. To simulate this, I store a type 13 "[语音]" message, press head_back, idle and reopen the chat. Then I dispatch the finished download through ChatReceived with the new file path and expect the last row to show it. The match has to happen by message identity across reloads, not by object reference. I still need to check that the dispatch entry point can be called from the test.

The Gallery provider is shared: the web page test will use it for a picked image that has no file path, as with images kept in a cloud. Its query currently calls photo.getPath() unconditionally, so a null photo would throw. I let it return a null path instead and update its comment to match. This changes nothing for the chat tests, which always set a file.

For notes, I call updateNote(99, 0) and then updateNote(99, 1), and expect isNoteRead(99) to be true. That pins down a replace or update on conflict rather than an insert that keeps the first row. Together these assertions are what the fixes must satisfy: the full long text, a reset button after cancel, a released player, a 100 px thumbnail, a reloaded row that shows its download, and the newer note value kept.